The points-goods tests never check two ways out of the product page: the search row in the "more" menu and the cart shortcut. Both should be covered so that a regression in either entry point is caught. Search should land on the keyword search screen. The cart should show the points item just added.

Today the points product test opens the iv_more menu and taps only ll_attion, which reaches MyCollectionActivity. The search row next to it, ll_search, is never exercised. In the cart test, the item is added three times and the cart count on the page is checked. But tv_car, the jump into the points cart, is never tapped, so nothing confirms that the cart screen opens or lists the right product. Other tests in the suite are also being widened to cover paths that were left untested.

In the menu test I'll tap ll_search and assert that the current screen is SearchKeyActivity, which needs an import. Then I'll go back and reopen iv_more before the collection tap, because the menu probably closes once a row is picked. In the cart test I'll tap tv_car, assert PointsCartActivity, and check that tv_name reads "保温杯(积分)". After that I'll go back once to leave the cart and keep the existing back, so the cartNum check that follows still runs from the same screen as before.